Settings sync already has a test for a pull whose TURN credentials cannot be read: it fails with the "credentials unreadable" message and leaves the seeded state alone. Nothing covers the normal case, where another device's snapshot carries its own data encryption key along with credentials encrypted under that key. We want a test showing that such a pull succeeds and that the restored room's TURN password can still be decrypted on this device afterwards. Without it, a regression could quietly leave synced credentials unusable.

The existing test in SettingsSyncJobsTest covers the failure path: pullAllRemoteSettings returns a Failure with AppStrings.pro_sync_credentials_unreadable and assertSeeded confirms nothing changed. The success path, where the snapshot includes "app.secrets.dataEncryptionKey" and the WebRTC rooms' encryptedTurnPassword is encrypted with that key, has no test. I believe the production code already handles it, so this is a test-only change in this file and no other code needs to change.

The setup has to make the two keys different so the test proves something. I put a local key of all 1s under "settings.crypto.key", then build a separate remote key of all 2s and encrypt "turn-pass" with AES/GCM, a 128-bit tag and a 12-byte IV stored in front of the ciphertext, all Base64-encoded. That layout is probably what DataEncryptionKey expects, and I still need to check it. The key goes into the snapshot as a JSON string, so it needs surrounding quotes. The room JSON goes under SyncSnapshotKey.WebRtc.remoteKey, and saveToDeviceA stores both. I need to import Base64, Cipher, GCMParameterSpec and SecretKeySpec.

The test should pin down two things. First, the pull returns ApiResult.Success. Second, the single row in webRtcRoomQueries.selectAll has a turnPassword that DataEncryptionKey.decryptOrNull turns back into "turn-pass" when given DataEncryptionKey.encodedForSync(), meaning whatever key the device holds once the pull is done. I don't want to assert whether the password is stored as-is or re-encrypted. The assertion only requires that the credential reads with the local key, which is the behaviour users depend on.